The generated-style binding classes for the login and wallet screens have drifted apart. Each one implements differently named callback handler interfaces, imports the drawable helper and the font enum from different packages, and calls a different font accessor. The account-creation screen's binding is one of these, and it no longer lines up with the callback, font and drawable code the rest of the app uses. It should build against the same callback interfaces, font type and drawable loading as its sibling bindings. The agree checkbox, field error backgrounds and fonts should keep behaving as they do now.

Right now `LoginCreatBindingImpl` declares `FocusCallback.FocusCallbackHandler` and `ClickCallback.ClickCallbackHandler`. It loads its drawables through `resources.DrawableLoader.load` and reads fonts with `FontType.PPPS/PPPU/PPPL.getFontPath()`, importing `FontType` from `font`. The sibling bindings each use yet another variant: `compat.DrawableLoader.getDrawable`, `resources.DrawableLoader.getDrawable`, `enums.FontType`, `constants.FontType`, `getFont()`, `ClickCallback.Handler`, `FocusCallback.Handler`. They cannot all match a single set of callback and font types, so at least some of them probably fail to compile or point at helpers that are not the shared ones. The need is to converge every binding on one vocabulary. This file is one piece of that.

The target is `FocusCallback.Listener` and `ClickCallback.Listener` for the callback interfaces, `font.FontType` with `getFontName()` for fonts, and AppCompat's `AppCompatResources.getDrawable` for drawables. I am going with AppCompat rather than settling on one of the several `DrawableLoader` variants because it is the library call the framework already provides. It also inflates vector drawables correctly on older API levels, so one project-specific wrapper fewer has to be kept in agreement. The dispatch methods this class already implements, the focus and click handlers the callbacks invoke, probably keep their signatures under the renamed interfaces. I still need to check that `Listener` declares exactly the methods this class overrides.

The drawable swaps touch three spots: the agree/notagree icon on `mboundView7`, and the error or normal backgrounds for `codeCreat` and `emailCreat`. The conditions around them stay as they are. The agree icon is picked from `loginvmAgreeGet`, where a missing model counts as not agreed. The code background follows `loginvmEmailCodeErrorVisibleGet`. The email background is only recomputed under mask 0x190 inside the 0x1d0 block. `AppCompatResources.getDrawable` returns a nullable drawable, so I should confirm the binding adapters receiving these values tolerate null the same way they did before. The font block still runs only when the full-rebind bit 0x100 is set, and that is correct because font names depend on no observable. What matters is that `getFontName()` returns the same kind of string the custom-font adapter expects. If it returns a bare name where a path was passed before, the adapter must resolve it. That still needs a look.

Beyond this file, `WalletInputPasswordBindingImpl`, `LoginCreatNameBindingImpl` and `LoginPasswordBindingImpl` move to the same interfaces, imports and accessors, including `constants.LoginStep`. Any remaining bindings that reference the old helper classes or handler names need the same treatment. The callback and `FontType` declarations themselves must expose `Listener` and `getFontName()`.

A test should check that the module compiles with no references to the old helpers. On this screen, it should assert that toggling agree switches between the agree and notagree drawables. Setting each error flag should swap in the `login_edittext_backl` background, and clearing it should restore `login_edittext_back`. After a full rebind, the three text views should receive the PPPS, PPPU and PPPL font names.